In the functional evaluation list, every review's star bar shows the same, or wrong, filled stars no matter what score the reviewer gave. Each review row should display its own star rating, so users can see how each reviewer actually rated the feature.

Today the adapter's bind step calls setNumStars(data.starNum) on the row's RatingBar. That changes how many stars the bar draws, not how many are filled, so the review's score never reaches the bar's rating. The score is data, and it belongs in the rating. The fix is to call setRating(data.starNum) and leave the star count to the layout. I won't try to keep the old call as well. Driving the star count from data would make rows with different scores differ in width, and it still would not fill anything. I should probably check how the layout configures numStars and stepSize for rb, and whether starNum could exceed the bar's maximum, since the bar would then clamp it.

In the evaluation tests I'll add a check that opens FunctionalEvaluationListActivity, finds the row for the review "分析维度很全，希望增加导出。", and asserts that its RatingBar (R.id.rb) reports a rating of exactly 4. This pins down that the bound value is the rating itself, not the star count.